In the fortune-slip scan flow, scanning a QR code that is not a fortune slip should be refused with the "二维码无法识别" message. Today the test covers only a foreign URL. A code that looks like a user's code, with the app's H5 base followed by "/h5/usercenter/" and an id that cannot be read, such as "abc", should also be refused with that same message rather than being treated as a valid user. Coverage for this case is missing, so a regression in that path would go unnoticed.

The unknownQrCodeIsRefused test currently builds one QianActivity and renders a poster for "https://example.org/anything". It puts that image's path in the "uini.camera.image" property, grants CAMERA and clicks the sammiao button. It then runs EasyCaptureActivity from the started intent, waits for it to finish and feeds its result back into QianActivity. Last, it checks that the toast reads "二维码无法识别". That proves a foreign URL is refused, but not a code that matches the user-center prefix and carries an unreadable id. Such a code is the more likely place for the scanner to wrongly accept input or to crash.

I plan to run the same flow in a loop over both codes. The second code is MyApplication.pathh5 + "/h5/usercenter/abc". Each pass gets a fresh QianActivity, so leftover state and pending started intents from the first scan cannot leak into the second. The property is cleared in a finally block on every pass. I considered a separate test method, but that would copy the whole capture sequence for no gain. Looping keeps the two cases side by side and makes clear they share the same expected result.

The toast check moves inside the loop and uses the code as the assertion message, so a failure names the input that was accepted. I still need to confirm that MatchingTest.toastText() returns the latest toast, so the second check cannot pass on the first toast. I also need to check that the scan handling in QianActivity really refuses a non-numeric user id with that message. If it does not, the code needs a fix and the test documents the intended behaviour. I am widening the Javadoc to say "readable user's code".